Several test classes each keep their own private helper for counting the data rows a ListView shows, and the copies do not agree. One subtracts header and footer views from the adapter count. One subtracts only the footer from the list's count. One unwraps the adapter first. Some tests even borrow another class's copy. The same goes for simulating a pull-to-refresh by reaching into the refresh layout. I want one shared, agreed definition of "rows a list shows" and of "pull to refresh" for all the screen tests, so that counts mean the same thing everywhere.

Right now SectionListTest has a private rows(ListView) that returns 0 when there is no adapter, and otherwise returns the adapter's count minus the header and footer view counts. TaskTesting has an identical package-level copy, and ConvertBulletinTest calls that copy even though it has nothing to do with tasks. NotificationTest defines its own rows as list.getCount() minus the footer count only, and it ignores headers. SearchHallTest has a count helper that goes through BulletinTesting.rows(list).getCount(), which probably unwraps the wrapping adapter. NotificationTest also has a private pull(SwipeRefreshLayout) that reads the mListener field by reflection and calls onRefresh.

I plan to put a single rows(ListView) and a single pull(SwipeRefreshLayout) in AppSteps, which already holds the shared navigation helpers such as nextPage and follow. Every caller will then use those. The version that handles a null adapter and subtracts both header and footer views is the most general one. For lists with no header it gives the same number as the footer-only version. The search results list probably has no header or footer wrapping that changes the inner adapter's count, but I still need to check that SearchHallTest's loops give the same bounds as before. Its item helper still indexes through BulletinTesting.rows, so the count and the index must stay aligned. I also need to check NotificationTest's list for headers. After the move, the unused java.lang.reflect.Field imports in SearchHallTest and NotificationTest go away.

This is a pure refactor of the tests, so the existing assertions are the specification. The tender list should still show 20 rows and then 25 after load-more. The won-bid list should show 5, and the abandoned and planned lists 3 each. Notifications should show 3, then 2 after a pull, and 0 on error. The search results should still be non-empty and filtered. If all of these hold unchanged, the shared helpers match the old behaviour.